The project uses Java 8 lambdas and method references for click handlers, runnables and executors, but it needs to build with a toolchain or source level that lacks them. Every such construct should become ordinary Java 7 code, with no change in what the handlers do. That includes the confirm-delete dialog in the Insta full-view screen.

Today the delete confirmation in InstaFullViewDeleteListener passes a lambda with dialog and which parameters to setPositiveButton. When the user confirms, it deletes the file at activity.position. If the delete succeeds, it removes the entry from activity.imageFiles and notifies pagerAdapter. It then finishes the activity when the list is empty, or otherwise re-reads position from viewPager.getCurrentItem(). The only problem is the lambda syntax, which a pre-Java 8 source level rejects. The same conversion is needed across the adapters, activities and the executor in the VPN continuation.

I am replacing the lambda with an anonymous DialogInterface.OnClickListener and importing DialogInterface. The body stays exactly as it is, so the order of delete, remove and notify and the empty-list finish are unchanged. Within this file the body refers only to activity, so the anonymous class needs no other captured state. A test should confirm that tapping yes still deletes the file, refreshes the pager, and closes the screen after the last image is removed.